On the layout-director screen there are two problems. When HDMI input is switched on, the conference model turns off the wrong mode: it clears HDMI mode when it should clear course mode. Also, the call that reports the current model ID gives back the model's own ID, not the UID of the member currently being shown. Both results should match what the HDMI handling and its callers expect.

In the HDMI event handler, state 0 sets hdmiOn false and state 1 sets hdmiOn true. Both states report my member as CONTROL through updateMbrType. On state 1 the handler then calls conferenceModel.setHdmiMode(false). That undoes the HDMI state we have just entered. The intent is that turning HDMI on leaves course mode. So the call should be setCourseMode(false), and the comment above it should say "course mode". State 0 stays as it is. The null-conference early return is also unchanged.

The other method returns -3 when conferenceModel is null. Otherwise it returns getModelId(). Callers probably want the UID that is currently on screen, so it should return getCurrentUid(). The -3 sentinel stays. I still need to check that getCurrentUid has a compatible return type and what it gives when no member is selected. A test should pin down three things: HDMI state 1 clears course mode, HDMI mode is left alone, and the getter returns the current UID.